The chat card for messages from other users misbehaves on edge-case data. A message with empty text keeps showing whatever title text the view held before, which is wrong when card views are reused. A sender whose name is blank or only whitespace crashes the card when their avatar image fails to load. Empty text should show an empty title, and a blank name should show no initial instead of crashing.

The title is set only when `ObjectHelper.isNotEmpty(chat.getText())`. Otherwise it is left alone, and the comment says that is on purpose. But if this card is bound again for another chat, which is likely in a list, an empty message shows the previous message's text. I'll add an else branch that calls `title.setText("")` and update the comment to match. I'm deliberately not hiding the view, because other code may control its visibility and I don't want to fight that.

In the Glide `onLoadFailed` callback, `getName().trim().toUpperCase().charAt(0)` throws when the trimmed name is empty. I'll trim once into a local variable and show an empty initial when it is empty. A null name would still throw, and whether that can happen needs a look. Tests should check that empty text clears a title set earlier, and that a whitespace-only name gives an empty initial with no exception.